In the mock-exam top-100 ranking list, rows whose mockStatus is "3" come up blank: no nickname, answer time or score is shown. These entries should still show their own name, time and score, with only the rank left empty. A recycled row must also not carry over the previous row's rank styling.

Right now getView handles rows whose mockStatus is not "3" by building a zero-padded rank string from topNum, setting tvTop, and filling tvScore (score plus "分"), tvTime (answerDate) and tvName (nickname). For "3" rows, the else branch clears all four text views. So these users are listed but look empty. The real difference is only that they have no rank. I want to bind name, time and score after the if/else for every row, and leave only the rank handling inside the branches.

There is a second problem for recycled views. The non-"3" branch probably sets a background on tvTop for the top positions. A "3" row that reuses such a view would keep that badge behind its empty rank. So the else branch should also set tvTop.background to null. I still need to check that the non-"3" path sets or resets the background for every rank, or the badge could leak the other way. A test should scroll a list that mixes "3" and ranked rows. It should check that "3" rows show their own name, time and score with no rank text or background, and that ranked rows still show padded ranks.